The football model fields have misleading names. FootballOdds stores the odds page URL in `away` and a parsing guide in `home`. FootballNews calls its source URLs `headlines`. News items reuse ChannelInfo fields like `country` and `logo`. The names should say what each field holds, so the code stops misleading readers.

FootballTask reads the "odds" section and writes the "link" string into `odds.away` and the "parsedGuide" string into `odds.home`. OddsFragment then loads `away` as a URL and treats `home` as the guide. The "news" section's "links" array goes into `news.headlines`, but these are URLs that NewsTask fetches, not headlines. NewsTask fills ChannelInfo with image, title, time, summary and content under unrelated field names. Nothing is broken at runtime; the names are simply wrong. I'll rename the fields to `link`/`parsedGuide` and `urls`, and introduce a dedicated NewsItem type instead of overloading ChannelInfo.

Every reader has to follow the rename. That means OddsFragment, FootballOdds.toString and its Parcel methods, the FootballNews parcel code, MainActivity's onNewsLoaded parameter, and probably NewsAdapter and whatever consumes NewsTask's callback. I'll keep the parcel write/read order unchanged so the round trip stays consistent. The test in FootballRulesTest should pin that `odds.link` holds the odds.html URL, `parsedGuide` holds "table:#odds", and `news.urls` holds the news.json URL.